Sharing a quote from the quotes preview screen behaves differently from sharing elsewhere in the app. The WhatsApp and general share buttons each build their own share request. When no app can take a general share, the user gets no clear message. Quote sharing should go through the same path, with the same messages, as the rest of the app's sharing.

Right now QuotesPreviewFragment's click handler builds its own ACTION_SEND text intent. For the WhatsApp button it sets the "com.whatsapp" package and catches ActivityNotFoundException to toast "WhatsApp is not installed". Otherwise it calls startActivity on a chooser titled with R.string.w3frag_share, with no guard at all. CardRenderer already has the same target-app-or-chooser logic for file shares: it picks a package or a chooser and starts it through its start helper, which shows "WhatsApp is not installed" or "No app can share this". I'd rather not keep a second copy in the fragment.

I'll split that logic into a private send(context, intent, pkg) in CardRenderer. The file-share method will call it, and a new public shareText(context, text, pkg) will call it too. The fragment then passes "com.whatsapp" for the WhatsApp button and null otherwise, and the Intent and ActivityNotFoundException imports go away. The copy branch returns before this and keeps working as it does. One visible change: the chooser title becomes CardRenderer's "Share via" instead of the localized w3frag_share string. I should check whether that string is still used anywhere. A test should confirm that the WhatsApp button targets that package, that the other share button opens a chooser, and that a missing WhatsApp app gives the toast, not a crash.